The main screen's ad code does not line up with the ad SDKs' public API. The AdMob interstitial and the Facebook native ad are driven through single-letter calls and callback overrides like `a()`, `b(Ad)`, `c()`, `g()`, whose meaning is unclear. They do not correspond to the SDKs' documented methods. As a result the interstitial and native ad flows on the main screen cannot be trusted to compile or to fire. They should use the SDKs' real, documented methods and callbacks, so that ads load, show, populate and close as intended. The same mismatch affects the other ad screens.

Today `showInterstitialAd` decides whether to show the interstitial by calling `interstitialAd.a()`. If that is false, it makes the feature image visible instead. The listener it installs overrides `a()` and re-shows the feature image there. The native ad is wired the same way. The listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`. The title, social context, body and call-to-action are read through `g()`, `j()`, `h()` and `i()`, the icon through `e()`, and loading is triggered with `nativeAd.c()`. The same file already calls `setAdListener`, `show()` and `NativeAd.downloadAndDisplayImage` by their real names. So these opaque calls are the odd ones out, and with `@Override` on them the compiler will reject any that are not real overrides.

The fix is to call each member by its documented SDK name. `isLoaded()` gates `show()`, and the close callback becomes `onAdClosed()`. On the native side, the callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. Loading uses `loadAd()`. I prefer this over a wrapper or adapter class because the SDK types are already in use and the mismatch is purely in names. The branching and visibility handling around these calls stay as they are.

The same renaming is needed elsewhere. `BoosterFragment` registers its native ad listener with `nativeAd.a(new com.facebook.ads.d() …)` and needs `AdListener`, `Ad` and `AdError` imports plus `registerViewForInteraction`. `EditModeActivity` needs `isLoaded`/`show`, `onAdClosed` and `AdRequest.Builder().build()`. Any other screens using ads probably need a look too.

A test should pin down a few behaviours. The project should build with every `@Override` matching a real SDK callback. A loaded interstitial should be shown, and an unloaded one should leave the feature image visible. Closing the ad should restore the feature image. A loaded native ad should fill all four text fields and the icon.